Every request sent through the suspend Netty helper always carries a keep_time of "1", so callers cannot ask the order server for a different keep time. Some callers also want a request-style entry point that takes an interface URL, params and keep time. Failed responses must still raise CustomException carrying the server's message.

Right now `sendData` copies the caller's params, then overwrites `app_id`, `msn` and `keep_time`, with `keep_time` hard-coded to "1". I will add a `keepTime: Int` parameter that defaults to 1. That way existing callers still send "1", and new callers can pass their own value. A `keep_time` key inside params still gets overwritten by the fixed fields, as the doc comment already says, so the parameter is the only way to change it. The failure branch builds `CustomException(message = ...)`, but CustomException declares its constructor parameter as `msg`. I am switching to `msg =` so the server message still arrives through the class's own field.

For the request-style entry point I will add a thin `sendRequest` that forwards to `sendData`. It has to be `inline` with `reified T` as well, or T would be erased and the callback's ResponseProtocol<T> would lose its element type. NettyApiService's private `send` hard-codes "1" too; I am leaving it alone here. A test should check that `keep_time` equals the argument, defaults to "1", and that a non-success reply raises CustomException with the server's msg.